The fields on the SDK config holder object are named after unrelated concepts. `loginType` holds the games switch, `payStatus` holds the law region, `serverId` holds the delete-account switch, `sessionId` holds the server version, and so on. Every reader has to look up the mapping, and it is easy to wire the wrong switch into the UI. Rename the fields to match the server config they carry, with no change in behaviour.

Today the holder keeps the server's init config in fields whose names describe something else. DebugViewHelper.logInitConfig already shows the real meaning by labelling `loginType` as GamesSwitch, `logLevel` as GuestLogoutSwitch and `appId` as Group. In the personal info dialog, the transfer-account entry hangs off `retryCount == 1` and the CCPA button off `mode == 1 && payStatus == 4`. The comments there have to explain the odd names, and one still says "serverId 1" for the data request entry. The cause is plain misnaming, so the fix is a rename of each field to its server meaning: `loginMode`, `gamesSwitch`, `deepLinkSwitch`, `lawRegion`, `doNotSellSwitch`, `privacyRequestSwitch`, `guestLogoutSwitch`, `transferAccountSwitch`, `deleteAccountSwitch`, `ageInfo`, `group`, `serverVersion`, `childProtection` and `allowSellConfig`. I also rename `parseSdkConfig` to `parseAllowSellConfig`. I'd rather not add wrapper getters that keep the old names, because they would keep the confusion alive. Types and defaults must stay the same. In particular `guestLogoutSwitch` keeps its default of 1, so guest switch-account hiding behaves as before.

The `debug` field with its `@get:JvmName("isDebug")` becomes `useIpConnect`. Java callers of `isDebug()` will then see a different getter name, so I need to check every Java call site. All Kotlin uses must move too: the debug log, PersonalInfoDialog, PersonalCenterDialog and `getLawRegion` in OmniSdkApiManager2. Whatever parses the init response still needs a look, since it probably assigns these fields by the old names. A test should check that a sample init JSON fills each renamed field from the right key, and that the visibility conditions give the same result as before.